Stopping the loading animation while it is paused does nothing until it resumes. Its timer keeps ticking in the background, and if it never resumes it never stops. A stop should take effect on the next tick whether or not the animation is paused.

Today stop() only sets the stopped flag. The timer task in MainAnimImageView checks that flag only inside the `if (running)` branch. While paused, running is false, so each tick sends its message and skips the branch, and cancel() and timer.cancel() are never reached. The doc comment on stop() admits this: a paused animation stops only after it resumes. LoadingBookView.stop() calls animImage.stop() and probably expects the timer to end, so a view torn down while paused could leave the timer running.

The smallest fix is to enter the branch when running or stopped. The existing check inside then cancels the task and the timer on the next tick, paused or not. Running-only behaviour is unchanged. I considered cancelling the timer directly from stop(), but that is a bigger change than keeping the cancel on the timer thread. I also update the comment on stop() and the one in the tick. A test should pause, stop, advance one tick, and assert the timer is cancelled.